On the "ask to people" suggestion screen, the loading dialog is only hidden once a request finishes. It is never released. If the user closes the screen after a request completes, Android can log a leaked-window error, and the dialog stays attached to a finished activity. Every network completion path should fully close and release the loading dialog, on success and on error.

In SuggestMeAskToPeopleActivity there are four Volley callbacks: the list-load listener and its error listener, and the ask-to-people listener and its error listener. Each one calls progressDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the window manager, so when the activity is destroyed the window leaks. I want each of these paths to call dismiss() instead, which removes the window. The change to the list-load response listener still comes before its Status checks, so the dialog closes no matter what status the server returns, and the refreshLayout handling stays as it is.

The edge case is a dialog that is shown again later. Calling dismiss() on a ProgressDialog and then show() again works, so reusing the same progressDialog field for the next request is probably fine. I still need to check how it is created and shown in the rest of the file. A test should cover each of the four callbacks, success and error, and confirm the dialog is no longer showing afterward. It should also check that finishing the activity after a completed request produces no leaked-window warning.